Several Robolectric test classes each carry their own private helper that opens the app database, reads every row of a table and closes it again. The copies differ slightly. There should be one shared way for tests to read stored rows, so table checks stay consistent and are easier to write.

In AccountTest, savedUsers() builds a DBUtils on MengApp.getInstance() with DbConfig.DB_NAME, casts getDataList(User.class) to a list of users and calls closeDb(). PersonalCenterTest's users(), DrawerScreensTest's rows(Class) and OrganisationTest's rows(Class, where, args) are near copies of it. Of these, only OrganisationTest passes a where clause. MainShellTest does the same open-read-close steps inline. The Screens test helper class already holds shared waits like idleUntilQuiet and waitForText, so I'm moving the database read there too, as Screens.rows(table, where, args...), and every test calls it.

In AccountTest I keep savedUsers() because several callers use it. It becomes a one-line cast over Screens.rows(User.class, null). The unchecked cast and its @SuppressWarnings stay. The DbConfig and DBUtils imports go away in each test. The shared helper has to handle a null where by passing null args, the way OrganisationTest did, and it must close the database after every read. The existing assertions on row counts and field values should keep passing without any change.